The word-screen test checks that tapping each word plays its clip and visibly animates the view, but it depends on pausing the choreographer for the whole block and stepping the main looper in fixed slices. It only looks at the view between those steps, so it can miss an animation that has already run and returned to rest. The paused-frame state is also shared across the test. I want the test to observe the animation while it actually runs, and to check that the clip is still playing once the screen settles, without relying on hand-tuned time steps.

Right now the test registers every clip with a 1000 ms duration and pauses `ShadowChoreographer` around the loop over the word views. For each view it clicks, idles the main looper for 20 ms, and asserts the player is STARTED. Then `animates` idles 20 more times in 50 ms steps and reads scale, rotation and alpha after each step. At the end it unpauses the choreographer and idles 50 ms more. Whether this passes depends on how those chosen step sizes line up with the animation's frames. It can only see the view between steps, so an animation that has finished and returned to its rest values in between goes unnoticed. It also leans on a global paused flag that the rest of the test and other tests share.

I'd rather watch every frame directly. An `OnPreDrawListener` on the clicked view's `ViewTreeObserver` runs before each draw, which is exactly when animated properties take effect. It can OR into a one-element boolean array whether the view is off rest: scaleX not 1, rotation not 0, or alpha not 1. Then I let the shared `Screens.idle()` settle the screen instead of choosing durations myself, so the test no longer pauses the choreographer. It probably drains the main looper, but I should confirm what it advances. I drop scaleY from the check. I expect any scaling the screens do to change X as well, so checking X should be enough, but that is worth confirming against the animation code.

Settling the looper creates one hazard. If the idle moves the clock past the clip's length, the shadow player finishes and the STARTED assertion fails. So I register each clip with 60000 ms instead of 1000, which keeps playback running through the idle. The PREPARING check right after the click stays as it is, and so do the data-source check over the six numbered variants and the list and row checks earlier in the test.

The listener has to be removed after each iteration. The loop reuses the same activity, so a leftover watcher would keep writing into an earlier iteration's array on later frames, and would add cost for nothing. The view is a fresh local on each pass, so the lambda can capture it. Once `animates` and the choreographer pausing are gone, the `Looper`, `ShadowChoreographer` and `Duration` imports go too, and `ViewTreeObserver` is imported in their place.

The test should pin down two things for every word view on every screen. Right after the click the player has the expected clip, and after the screen settles it is still STARTED. And at least one frame drawn between the click and the settle showed the view off its rest state. That is the behaviour users actually see, and it no longer depends on sampling times lining up with animation frames.